When a player quits, the FreeForAll plugin leaves things behind. Their scheduled sidebar updates keep running, and placeholder requests for a player who is offline do not resolve sensibly. After someone leaves, the scheduler should end up with no pending tasks. Offline placeholder requests should give a usable value where one exists, such as kills as 0, and leave the ones that need a live player, such as health, as their raw text. That keeps servers from building up work and from erroring.

The tests today check only what the sidebar and placeholders show while the player is online. In the sidebar test, Alice joins, waits 20 ticks, and the sidebar line appears with %freeforall_player_kills% unexpanded. Nothing checks what happens after she quits. The sidebar refresh is probably a repeating task scheduled per player and never cancelled when the player quits, so it keeps firing for someone who is gone. The placeholder expansion probably assumes an online player and could fail, or return junk, when asked for data about an offline one.

The fix belongs in the plugin: cancel the player's task on quit and handle offline players in the placeholder code. Here I extend the tests to pin that down. In the first test, Alice quits, 20 more ticks pass, and the console's "tasks" command must report "tasks: 0 pending". In the second, the placeholder request for offline Alice must return "papi: 0 %freeforall_player_health%". Kills comes from stored stats and reads 0. Health needs a live player, so the raw placeholder text is returned unchanged rather than a made-up number.